The hand-written serializer for CargoFormSchemaWeightInTonsDto still depends on the DTO's plugin-generated synthetic constructor, the one taking the seen-bitmask, and on its `write$Self$data_release` helper. Those internals are fragile and tie the serializer to how the DTO is compiled. The serializer should build and write the DTO through its ordinary public shape. Missing required fields should still be rejected, and output should be unchanged.

Right now deserialize collects `min` and `minErrorMessage` and tracks the seen fields in `bitMask`. It then calls the DTO constructor with the bitMask first and a trailing null, so the check for required fields happens inside that constructor. Serialize hands the whole job to `write$Self$data_release`. Both are synthetic internals. I'll call the regular two-argument constructor and encode the elements myself. That means the required check now has to live here: `min` is bit 0x1, and if it is absent I call `throwMissingFieldException` with the mask, 0x1 and the descriptor. That needs an import from `kotlinx.serialization.internal`.

For writing, `min` always goes out through encodeDoubleElement at index 0. `minErrorMessage` at index 1 is written only when `shouldEncodeElementDefault` says so or when the value is non-null. This matches the usual omit-default behaviour, assuming the default is null, which I should confirm on the DTO. The sibling serializers need the same treatment, including re-applying any non-null defaults such as a `false` boolean when its bit is unset. Tests should cover three things: a missing `min` throws MissingFieldException, a null message is omitted from the JSON, and a round-trip keeps both fields.